The start command prints texts that are not actually on screen and leaves out some that are. TextViews scrolled or clipped out of view still get printed, while empty input fields print nothing even though they show a hint. The printed list should match what a person sees on the screen, so it can be trusted alongside the PNG.

Right now the recursive walk stops at any view whose visibility is not VISIBLE. Then it prints a TextView's text only if that text is non-empty. That misses two cases. A TextView can be VISIBLE and still sit entirely outside the window, or be clipped away by a scrolling parent, and it gets printed anyway. An empty EditText shows its hint on screen, and the walk skips it.

I'll keep the visibility early return and the recursion into ViewGroup children as they are. For TextViews I'll first ask getGlobalVisibleRect with a throwaway Rect. It returns false when no part of the view is visible on screen, which covers off-screen and clipped views without my having to compute bounds by hand. Next I'll choose the text to print: the view's text if it has any, otherwise its hint. The hint can be null, so I check for null and a zero length before printing. This probably relies on a layout pass having run under Robolectric, so that part still needs a look.